In the native list view, a release still passes the same event down twice, which can fire the row's handling twice. A cancel that ends off the pressed row is also swallowed, so children never hear the gesture was aborted and rows may stay pressed. Each event should reach the list once, and cancels should always get through.

Right now ACTION_UP and ACTION_CANCEL share one branch in dispatchTouchEvent. If pointToPosition(x, y) differs from mPosition, the event is swallowed: handled becomes true, setPressed(false) and invalidate() run, and nothing reaches super. Otherwise super.dispatchTouchEvent is called twice in a row, and only the second result is kept. The double call means children and the click logic can see the same release twice. The shared branch also means a cancel that lands off the pressed row is dropped, so pressed state and any pending click in the children never get cleared.

I keep the shared case but narrow the swallow check so it only applies when getActionMasked() is ACTION_UP. A cancel then always goes to super, whatever the position. I also drop the extra super call so there is a single dispatch whose result is returned, and I update the class comment to say a cancel is always passed on. Splitting the cases would repeat the dispatch code for no gain. Tests should check three things: a release on the pressed row dispatches once, a release elsewhere is still swallowed, and a cancel anywhere reaches super.